The field that holds the station list controller in StationsViewModel is still called mStationsViewModelExtention. That name is misspelled, and it describes something the object no longer is: it is a StationListController. Anyone reading the code has to translate the name every time the field is used, and that is often, in filtering, refreshing, the departure preview and the favourites toggle. The field should be named after what it holds. Behaviour must stay exactly as it is. This belongs to a wider naming cleanup in the app's view models, so the names are consistent and readable.

StationsViewModel keeps a single StationListController, created in initView from mMainActivity, the view and this. Almost every public method goes through it. requestNearestStationsDepartureTimes asks it for the first three visible stations. asyncRefresh hands it to a PullRefreshThread. notifyDataSetChanged touches its stationAdapter and listView. onQueryTextChange and onQueryTextSubmit call setFilter. onlyShowFavourits forwards to the adapter, refreshDepartures calls refreshListOutputs, and stationsAdded re-applies filterText. The field behind all of this is named mStationsViewModelExtention. That name is misspelled and suggests the object is some extension of the view model rather than a list controller.

The fix is a plain private rename to mStationListController, which matches the type name. That is better than something shorter like mController, because the sibling DepartureViewModel is getting the same treatment: its mDepartureViewModelExtention becomes mDepartureController. Naming each field after its controller type keeps the two view models parallel. I also considered pulling the repeated null checks into a helper or exposing a getter. That would be a behaviour-shaped refactor mixed into a naming pass, so I'm leaving the structure alone.

Because the field is private, nothing outside the class can refer to it, so the compiler will catch any usage I miss. I need to replace every occurrence consistently. That includes the null guards, the direct reads of stationAdapter, listView, activity and filterText, and the PullRefreshThread constructor argument. Comments in this file don't mention the old name, but I should still scan for it. In DepartureViewModel a comment did reference the old field name and needs updating alongside.

Behaviour has to stay identical, including the existing quirks. getFirstStation dereferences the controller without a null check, and its Javadoc says it throws NullPointerException before initView. onQueryTextSubmit also calls setFilter("") unguarded. Both stay exactly as they are, because this is a rename and changing null handling here would muddy it. The synchronized modifier on requestNearestStationsDepartureTimes and the limit of 3 visible stations are untouched too. The data set observer registration in initView still targets the controller's stationAdapter, just through the new name.

The same pass covers other files in the same spirit. In RouteOverviewViewModel and MainFragment, parameters arg0 and arg1 become meaningful names. MainFragment's data2 becomes data. MapViewModel fixes the Visiable spelling and renames strokePoly2, and it now calls getDialogManager where it used to call getActivityHelper. BuyViewModel gets a redundant local removed. Those are separate files, and I only need to make sure this file compiles against them. Nothing in StationsViewModel uses the dialog manager accessor directly, but any other caller of getActivityHelper in the project still needs a look.

No new test is really needed for a private rename. What matters is that the project compiles and the existing station list behaviour is unchanged. If there are tests around StationsViewModel, they should still show a few things. Typing a query filters the list and forwards the query to the transit controller. Submitting a query clears the filter. stationsAdded keeps the current filter text applied. asyncRefresh and refreshDepartures remain no-ops before initView has run. A quick manual check would also help: filter, refresh, and toggle favourites in the running app.